The abstract base class for the audio player panel is called AudioView2. The name reads like a second version of the concrete AudioView, when it is really that class's parent. Give the base class a name that says what it is, and update every place that uses it, so the audio view hierarchy is easier to read and maintain. Behaviour must not change.

Today the abstract class AudioView2 extends LinearLayout and holds the shared player logic: the speed levels from 0.5x to 1.5x and the link to the retained AudioFragment. The concrete AudioView extends it. BaseMenuLayout declares its audioView field as AudioView2 and casts the result of findViewById(IdRes.menu_audio_player) to it. PlayEventRunnable keeps an AudioView2 reference and takes one in its constructor. The "2" suggests a newer replacement, which is misleading. I'm renaming the class to BaseAudioView, along with its file and constructor, to match the Base* pattern the project already uses with BaseMenuLayout. The alternative, renaming the concrete AudioView instead, would touch more call sites and gives no clearer result.

This is a pure rename, so every reference has to follow: imports, field types, casts and constructor parameters. The layout XML that inflates menu_audio_player probably names the concrete AudioView, but I still need to check that no layout or proguard rule names AudioView2 directly, or inflation will fail at runtime. A build that compiles, plus opening the menu and audio panel without a ClassCastException, covers it.